Collision shapes do not line up with their sprites for any body whose entry in physics.json has a non-zero "origin". The polygons and circles come out shifted by that origin, so objects collide with space that is visibly empty and overlap in places where they should touch. The shapes should sit exactly where the sprite is drawn: the coordinates in the file, times the sprite-width scale, relative to the same reference point the body and sprite already use. Bodies without an origin must behave exactly as they do now.

Right now `attachFixture` reads an optional "origin" object from the body's model and keeps its x and y as `ox` and `oy`, using 0 when the object is missing. It subtracts `ox` and `oy` from every polygon vertex and from every circle's `cx`/`cy` before multiplying by `scale`. The radius `r` is only scaled. So when an origin is present, every fixture moves by minus origin times scale relative to the Box2D body. The body's position probably already refers to the sprite's own reference point, so the file's coordinates are already in the right frame. Taking the origin off again is the misalignment people see.

I could leave the subtraction in place and have each caller shift the body by the origin. That spreads the same fix across every place that creates a body. It also keeps a second meaning of "origin" that the game does not use. It is simpler to stop reading "origin" in `attachFixture` and use the raw coordinates times `scale`. Bodies with no origin, or an origin of zero, get exactly the same fixtures as before. The header comment also says shapes are "relative to its origin", so that wording has to go. I still need to check whether any caller, or the rendering code, offsets by the origin to make up for the old behaviour. Any such offset would now be wrong.

A test should load a body whose model has a non-zero origin. It should check that each polygon vertex equals the raw x and y times `scale`. It should check that a circle's centre is `cx` and `cy` times `scale` and its radius is `r` times `scale`. It should also check that a body without an origin gives the same result.